In the house-add screen's picker callback, three branches store a lookup result in a local variable only to copy it straight into a field on the next line. These are the relationship, population-type and certificate-type branches. The redundant temporaries add noise and trigger static-analysis warnings. The code should read more directly, and selection behaviour must stay exactly the same.

In the selection callback, the RELATION_TYPE branch calls RelationUtils.getRelationShipValue and stores the result in relationShipValue, then immediately assigns it to relationCode. The population-type branch does the same through populationValue and populationTypeCode, and the CERTIFICATE_TYPE branch through certificateValue and identityTypeCode. None of these locals is read again. They only lengthen each branch and probably draw a "redundant local variable" inspection warning. I am assigning the lookup result straight to the field instead. Renaming the locals or adding comments would keep the indirection without helping anyone.

Behaviour has to stay identical. Each lookup still runs once, the field gets the same value, and the text views are still filled from selectedName. The certificate branch still passes identityTypeCode to setIdentityView afterwards, and the comment about clearing the code and dates stays next to it. I am leaving the LIVE_TYPE branch and the oddly spelled getCreccentialsValue name alone, because renaming a utility method reaches beyond this file. No new tests are needed. An existing check that choosing each picker type sets the matching code field and label would confirm nothing regressed.